The composable in FontUtils that draws an audio bubble (play toggle, waveform row, duration label) uses type and helper names that don't match the rest of the UI code. The same concept goes by different names in different places: EmptySlot, UiModifier, ModifierRoot, LayoutPolicy, LocalValueMap and RecomposeScopeHandle here, but different names in sibling files. The play button comes from a class called Iterables, which hides what it does. I want this file to use the same names as the rest of the UI code, so readers can follow it without translating. Behaviour must not change.

Right now the bubble function checks the dirty flags, calling composer.R(dirty & 1, (dirty & 0x93) != 146). It then remembers two states through composer.O() and composer.l0(). One is a nullable player and the other is a playing flag that starts at Boolean.FALSE. Both are created by StateFactory.q. After that it builds a rounded bubble of 18 with padding 8 by 6 and width 180. Inside sit a row with 8 spacing, a 36-size circular toggle, a weighted waveform row with 2 spacing, and a "<n>s" label at 0.9 alpha. The function ends by registering a RestartLambda on the scope that composer.t() returns. All of that logic is fine. The problem is only the names.

The same kinds of values appear in the other UI files I'm touching under other names. There, the layout policy types are being unified to MeasurePolicy, the locals map to CompositionLocalMap, the modifier types to Modifier, the empty modifier to EmptyModifier, and the slot sentinel to EmptyMarker. If this file keeps LayoutPolicy, LocalValueMap, UiModifier, ModifierRoot and EmptySlot, it will stop compiling once those types are renamed. Even if it did compile, it would read as if it dealt with different concepts. So the fix here is to adopt that shared vocabulary. It also covers the state factory, which becomes SnapshotStates, and the scope record, which becomes ScopeUpdateRecord.

I could add aliases or wrapper types so both old and new names keep working. That would leave two vocabularies in place, which is what I'm trying to get rid of. Since every use is a plain type reference or static call, a direct rename is the smallest change. Iterables.d is a clear case. The class has nothing to do with iteration: it renders the clickable toggle with the content lambda, so Buttons says what it is. TextLabels.b is the general text composable and becomes TextComposable.b. Both moves change only the class names. The method names d and b and their argument lists stay as they are.

Edge cases come from what must not change. The flag masks, the group key passed to a0, the 54 and 196608 flag arguments, and the 65530 default mask all stay exactly as they are. The order of the composer calls also stays the same: e0, k or o0, the setter calls, and the p(true)/p(false) pairs. Any change in that order would corrupt the slot table at runtime, and the compiler would not notice. The restart lambda still writes to field d of the record returned by t(). I need to make sure ScopeUpdateRecord really exposes that same field, and that composer.t() is declared to return it. The cast of cachedPlayer to StateHolder stays valid as long as SnapshotStates.q still returns a StateHolder-compatible object, which needs a check.

Other files have to move at the same time. Every caller or declaration of Iterables, TextLabels, StateFactory, LocalValueMap, LayoutPolicy, UiModifier, ModifierRoot, EmptySlot and RecomposeScopeHandle needs updating. The sibling lambdas and VerifyComposables already show the same kind of pass, where ReadableState becomes StateHolder and ColumnPolicy becomes MeasurePolicy. I still need to search the project for remaining references, since any I miss will break the build.

For tests, the main one is that the project compiles with no leftover old names. Beyond that, a UI test of the bubble should check a few things. Tapping the toggle should flip the playing state. The label should read the duration followed by "s". The highlighted branch should still pick its own bubble color. Recomposing with unchanged arguments should skip the body. That last check confirms that the dirty-flag path and the restart registration behave as they did before.